When a document already has a customer phone saved with the +7 country code, the phone field in the document editor and in the documents list opens with that 7 counted as part of the number. It should open showing only the local digits, so the existing number can be edited without retyping it.

Both phone inputs in this file, the `customer_phone` branch of `DocumentFieldItem` and the `KeyboardType.Phone` branch in `buildDocumentsList`, pass `phoneDigits(value(field.key))` to `PhoneField`. The stored value is probably the full number with its "+7" prefix, written back through `phoneStored` or `onPhoneEdited`. If `phoneDigits` just keeps the digits, the leading 7 from the country code lands in the field. The local part then shifts by one position and probably loses its last digit if the field caps the length. I will strip a literal "+7" prefix from the stored value before calling `phoneDigits`, at both places.

An empty value or one without "+7" passes through unchanged. A value stored as "7…" or "8…" with no plus sign is not handled by this and still needs a look. The login phone dialog in another file also moves to `phoneDigits`, so the helper's exact behaviour is worth checking. A test should show that a stored "+7" number loads as its ten local digits and that saving it back gives the same stored value.